Permission checks in PermissionChecker are spread across several alias methods, such as check, checkPermission and hasOperationAuth, that all do what hasPermission does. Callers pick different names for the same check, which makes the code confusing to read and maintain. There should be one clear way to ask each permission question.

Right now PermissionChecker has hasPermission(context, menuStrRes) for menu access and hasPermission(context, menuStrRes, opStrRes) for operations under a menu. The second builds the key from the two strings joined by SEPARATOR and passes it to contains. Alongside these sit check, checkPermission and hasOperationAuth, which only delegate to one of the two hasPermission overloads. Because of these thin wrappers, DeviceActivity uses check, BugCreatedFragment uses checkPermission and MyCreatedFragment uses hasOperationAuth, all for the same logic. I'm keeping the hasPermission overloads because they are the real implementations and their name matches hasMenuPermission, so the wrappers are what should go.

Deleting the wrappers breaks every caller, so each call site moves to the matching hasPermission overload. Arguments stay the same, so behaviour does not change. The two-argument check maps to the two-argument overload, and the other two map to the three-argument one. Other places probably still call the old names, so a project-wide search and a clean build need to confirm none are left. VersionUtils.getVersion is the same kind of alias, so I'm removing it too and pointing callers at getVersionName. A test should check that both hasPermission overloads still return the same results as before for a granted and a missing menu/operation pair.